In the adjustment popup, the buttons that step the clip's start or end time by a tenth of a second read the current time in an awkward way. They pull the activity out of the handler as a generic BaseActivity and then cast its binding to ClipActivityBinding. The very next lines in the same branches read the clip view straight through handler.activity.binding. The two styles are inconsistent, and the cast will only fail at runtime if the types ever drift apart. I want these reads to use the handler's typed access directly, with the stepping behaviour unchanged.

Today each of the four branches in the decrease and increase handlers does the same thing before it steps a value. It copies handler.activity into a local BaseActivity, casts that activity's binding to ClipActivityBinding, and reads getStartTime or getEndTime from clipView. The rest of each branch already goes through handler.activity.binding.clipView with no cast. That includes the second read of start, end or total time and the setStartTime call in the type 1 branches. So the handler's activity field probably already exposes a binding typed well enough to reach clipView, and the cast is leftover noise.

The cause is that the first read in each branch was written against the base type while the later code was not. A cast hides mistakes from the compiler, because it only fails at runtime. The branches also read as if two different objects were involved when there is only one. The fix is to read the time through handler.activity.binding.clipView in all four places, which matches the lines next to them. One option would be to keep a local variable and type it more precisely. I would rather not, because the surrounding code never uses a local, and adding one only in these spots keeps the inconsistency.

The arithmetic must not move. Each branch still turns the double into a string with Double.toString and builds a BigDecimal from it. It sets the scale to one digit with RoundingMode.DOWN, then adds or subtracts 0.1. The one-second gap checks against the other endpoint and the total-time ceiling stay exactly as they are. Only where the first value comes from changes, and it is the same clipView object as before. The type 1 and type 2 dispatch on handler.type and the cast of this.listener to AdjustmentHandler also stay as they are.

Once these reads stop using them, the imports for BaseActivity and ClipActivityBinding have no other use in this file, so both go. I still need to confirm that the declared type of handler.activity.binding really exposes clipView without a cast. The existing unchanged lines compile that way, which strongly suggests it does. No other file needs to change.

A test should pin the stepping results, since those are what a refactor could break by accident. Starting at 2.35 and decreasing should land on 2.2, because 2.35 is first cut to 2.3. Decreasing the end, or increasing the start, should refuse any move that leaves less than a second between start and end. Increasing the end should not go past the total time cut down to tenths. Running these against both type 1 and type 2 confirms the reads still reach the same clip view.